Persian text containing a zero-width non-joiner (as in "می‌شوند") renders wrongly: the letter before the ZWNJ joins to the next letter, as if the ZWNJ were absent. The ZWNJ should break joining so the preceding Yeh stays in its unjoined form, including on the Staff tab.

Right now the main loop in normalizePersianForShaping drops ZWNJ along with ZWSP and BOM. The two neighbour scans, backward and forward, also skip U+200C as transparent. So the character never acts as a break. Once it is gone from the string, any later pass over the normalized text sees "ی" directly next to "س" and joins them. The ZWNJ should instead force the unjoined form. I keep ZWNJ in the output of normalizePersianForShaping and stop skipping it in both neighbour scans. It then behaves like a non-joining character, and the letters on either side take non-connecting forms. A second pass over already-normalized text still sees the break.

ZWSP and BOM stay stripped. The text-component builder calls normalizePersianForShaping first. Its comment claims ZWNJ is already removed, but ZWNJ is now removed by the builder's own later loop, so I correct the comment. The existing test expecting "کا\u200Cر" to lose its ZWNJ no longer holds. I replace it with "کی\u200Cس", which should give Kaf, an unjoined \u06CC, the kept ZWNJ, and then Seen. The Persian Staff tab should show میشوند with the Yeh unjoined.